The background workers that post notifications are hard to read and maintain. In the precipitation check worker, the notification builder is driven by calls with single-letter names such as a, b, c, e and g, and each exit from doWork returns Result.c(). Nobody can tell which call sets the title, the text, the icon or the priority without tracing overloads. I want these calls to use the library's named API, with the posted notification and the worker results staying exactly as they are. The same cleanup is wanted in the other notification workers and in the location notification service.

Right now doWork in CheckPrecipitationWork exits in three places: when the last precipitation notice or the last app launch is less than two hours old, when the app is in the foreground, and after loadPrecipitation once any leftover disposable has been disposed. All three return Result.c(), which I read as the success result. The notification method then builds a NotificationCompat.Builder through a chain of one-letter calls, sets a small icon, adds content text only when locationModel is non-null, sets a pending intent from HomeActivity, and posts with NOTIFICATION_ID.

The unclear names are overloaded, so I map each one by its argument type, not by its letter. a(int) is visibility, a(PendingIntent) is the content intent, and a() with no argument builds the notification. c(0) sets defaults, but c(text) sets the content title. e(1) sets the badge icon type, but e(text) sets the ticker. h(true) is auto-cancel, b(true) is show-when, and b(String) is content text. d sets the channel, f(2) the priority, and g the small icon. Reading by position alone would swap title and ticker, or defaults and title, so I match each call by type. The other workers that use the same letters are a useful check on this mapping.

I keep every value the same: visibility 1, badge type 1, defaults 0, priority 2, the same ticker and title text, and the same intent action string. Visibility is set twice in the chain. That is redundant but has no effect on the result, and I leave it alone so this stays a pure renaming. I don't swap literals like 2 for named constants here, to keep the scope narrow.

PeriodicTasksWork and LocationPushWork use the same builder and Result pattern, and LocNotificationService uses the same builder pattern, so they get the same treatment. LocationPushWork and LocNotificationService also switch from getPreferredWeatherIcon to getIconSetWeatherIcon, and that helper still needs a look to confirm it exists. A test should check that each early exit returns a success result. It should also check the built notification: title and ticker equal the text, the small icon is the precipitation drawable, priority is 2, auto-cancel is on, and content text is set only when a location is known.